Our JSON model classes (the recommender remote-config models, the shopping-list configs and endpoints, the dynamic-forms models, the order-history item and the checkout message) mark their wire keys with annotations imported from a package called `unnamed`, under the names `s3b` and `SerializedName2`. What these are is unclear, and nothing promises that our JSON parsing honours them. Several properties are named differently from their JSON keys, so a mapping that is ignored leaves them empty. Every model should declare its keys in a way the JSON library is known to read, with no change to key names, property names or defaults.

Right now `RecommenderConfigs` declares about thirty nullable properties. Each carries `@s3b("…")` with a key string equal to the property name, and each defaults to null. The doc comment says an absent key should stay null rather than become false or zero. The sibling models do the same with `s3b` or with `SerializedName2`, both imported from `unnamed`. I can't tell what either annotation is. The keys are only meaningful if the deserializer reads the annotation, and these models are probably filled by Gson from Remote Config JSON.

If Gson ignores these annotations, it falls back to the property names. For `RecommenderConfigs` that would still happen to work, because every key matches its property. It quietly breaks wherever the two differ. `ShoppingListEndpoints` maps `shoppingListBusinessServiceUrl` onto `shoppinglist`. `AssetsDTO` maps `manufactureSerialNumber` to `serialNumber` and `barcode` to `tag`. `Item` maps `package` and `uom`. `FieldSegment` and `Segment` use snake_case keys. The fix is to use `com.google.gson.annotations.SerializedName` everywhere, so the mapping is explicit and Gson is known to read it.

I could drop the annotations in `RecommenderConfigs`, since the names already match. That would leave the other models broken, and the file would be the odd one out. Wiring a custom naming strategy into the Gson instance so it reads the `unnamed` annotations would keep an unclear dependency and add more machinery. The plain swap keeps every key string exactly as it is, which makes it the smallest change with the least risk.

There are a few cases to handle carefully. `Item` uses the `@field:` use-site target, and that must stay so the annotation lands on the backing field where Gson looks. `CheckoutMessage` puts the annotation on an enum constant, `Information`, and Gson honours `SerializedName` there too. `RecommenderMultivendorData` is nested inside `RecommenderConfigs.multivendorData`, but its keys `name` and `id` match its property names, so the list items would map either way. The non-null property in `ShoppingListEndpoints` could still come out null if its key is missing, while the non-null `Boolean` properties in `ShoppingListConfigsDTO` are primitive fields and would come out false. That is unchanged, so I won't try to handle it here.

Beyond the files I'm editing, I need to confirm that Gson is a declared dependency of every module I touch, not just pulled in by something else. I also need to search the project for any remaining imports from `unnamed`, and check whether ProGuard or R8 keep rules mention the old annotations. Those rules probably need to keep fields annotated with `SerializedName` so that key mapping survives minification.

A test should parse a JSON object into `RecommenderConfigs` with Gson and check a boolean, the `maxItemInPopup` Int, a `quickOrderLayoutVersion` string and a `multivendorData` list of name/id entries. A second object that leaves keys out should confirm those properties stay null. More important are the renamed keys. `shoppingListBusinessServiceUrl` should fill `shoppinglist`, `barcode` should fill `tag`, `manufactureSerialNumber` should fill `serialNumber`, and `package` and `uom` should fill `Item`. The string "Information" should parse to the enum constant. For the models that are also serialized, a round trip should produce the annotated keys and not the property names.